The orders page no longer lines up with the shared data layer. The ledger, order, invoice and person models now use different names for order lists, order lines, amounts, person lookup, document types and date-range queries, but this page still calls the old ones. The build breaks, or the page reads figures that no longer exist. The page should use the current model vocabulary everywhere: the today summary, the pending total, the status chips and counts, search, the empty state and the confirm button. Its "today" window should also start at the same day boundary the other sales screens use.

This page is a large composable lambda. Several separate blocks read from Ledger. The confirm button is enabled by checking that the current Order's items list is not empty. The today summary takes a day start from Dates.startOfDay(now) and an end of now plus 86400000. It then asks Ledger.invoicesBetween for sale invoices (InvoiceKind.sale) and Ledger.ordersBetween for orders, and adds up each one's total(). The pending card filters Ledger.orders() down to OrderStatus.pending and sums total(). The "all" chip and each status chip count from Ledger.orders(). Search matches on order number, then the customer's name through Ledger.findPerson(order.customerId), then each LineItem's name in order.items.

The shared models have been renamed, and the other screens (the home dashboard, the cheque form, the collections sheets) are being moved to the same names: getOrders, getPerson, personId, getAmountDue, getTotal, getAccounts and so on. On the order side, items is now lines, its elements are InvoiceLine, customerId is personId, and the order amount is getAmountDue(). On the invoice side, the amount is getTotal() and the type enum is DocumentType. Ledger now offers getOrders, getPerson, getInvoicesInRange and getOpenOrdersInRange. Until this page follows, it cannot compile against them.

Most of this is a direct substitution, and I'll keep the control flow as it is: the empty-list short-circuits, the labelled orderLoop in search, the null-name fallback to an empty string, and reading Ledger.getOrders() fresh in each block. Two points carry meaning and are not just renames. First, the day start moves to SalesScreens.persianDayStart(now), so this page probably picks up the same Persian-calendar boundary the other sales screens use rather than a generic midnight. I need to confirm that helper's time zone behaviour. Second, getOpenOrdersInRange may select orders differently from the old ordersBetween, since "open" suggests a status filter. I should check what it excludes, because the today total and the dashboard's today figure should agree. The dashboard is also switching to getAmountDue, which is encouraging.

getAmountDue replaces total() in both the pending sum and the today order sum. If amount due means what is still owed rather than the gross total, the pending card gains the most from it. The today sales figure might move for orders that are partly paid, so I need to look at how getAmountDue is defined. Invoices keep their full getTotal().

Several comments still mention Ledger.orders() and Dates.startOfDay. I'll note them for correction so they don't mislead readers about the current calls. The Persian strings for the empty state and the chip label prefix stay exactly as they are.

A test should cover a few things. It should check that the confirm button is disabled for an order with no lines and enabled once there is one. Search should still find an order by number, by the linked person's name, or by a line name, and should drop an order with no lines and no other match. The pending total should equal the sum of getAmountDue over pending orders only. The today figure should use the Persian day start, so an invoice dated just before that boundary is excluded and one just after is included. The chip counts should equal the number of orders in each status, regardless of the search text.